On the default small window (320 by 470 dp), the splice page's preview area does not reliably get the space the rest of the page leaves free. Also, "play all" should actually start playback of the clips. There is no test guarding either behaviour, so regressions slip through.

Only a test is being added, no production code. It pins down two things on the splice page, Fragment_MultiJoint, at the w320dp-h470dp qualifier. First, the preview container rl_pre_edit should take the room the rest of the page leaves, so its height must exceed half the fragment's root view height. Second, after tapping the clip at adapter position 1 in the rv list and then total_play, pause_play must be shown, which is my proxy for "all clips are playing". Whether the current layout and playback code already meet this still needs a check when the test runs.

I reuse the existing helpers in this test class: JobSupport.main() to get MainActivity, the splice(main) helper to open the fragment, and JobSupport.tap for the taps. The first assertion message includes the preview height so a failure shows the actual size. I use a half-height bound rather than an exact pixel value, because exact sizes would break whenever the layout is tuned.